The mug and photo-button job tests in MugAndButtonJobsTest open the cart store twice for each saved item. One helper opens it to read the cart row, and the test then opens it again to read the saved template. That is two database round trips where one would do, and the helper exists only to serve these two tests. The photo-button test also asserts the repriced value right after waiting for that same value. The tests should read the row and its record in one open of the store, with the redundant assertion gone, while checking exactly the same facts.

Both job tests follow the same path today. After the edit screen saves and the ResultEvent2 dialog appears, they call cartRow(edit, edit.cartIdx), which builds a CartStore, opens it, fetches the PrintItem by the string form of the index and closes it. The test asserts productType and flags on that row. It then builds a second CartStore, opens it again and loads the typed template, either loadMugCupTemplate or loadPhotoButtonTemplate, before closing. The store is opened and closed twice for one saved item, and the helper is a separate method used by only these two call sites.

I want each test to read the cart the way the order and upload paths would: one store, one open, the row and its template record together, then close. I'll move the getCartItem call into the block that already opens the store, placed before the template load, and drop the cartRow helper entirely. I could keep the helper and have it return both values, but that needs a small holder type or two helpers again, and it hides a four-line sequence the test can state plainly. Inlining keeps each test self-explanatory. A short comment on the CartStore line says that the row and its record are read the way the order and upload read them.

I'll run the assertions on productType and flags after closeDatabase. The PrintItem is already a plain object by then, so ordering shouldn't matter, though I should confirm that getCartItem doesn't hand back anything tied to an open cursor. The expected values stay the same: 16 and 15000 for the mug, 15 and 3500 for the button. The template checks on product code, template code, photo counts and shapeIndex also stay as they are.

In the photo-button test, waitFor already blocks until options.info.price == 3500, so the assertEquals(3500, options.info.price) on the next line can never fail independently. I'll remove it. The wait is the real check, and if the price never reaches 3500 the test still fails through waitFor, presumably by timing out. Nothing else in the file depends on cartRow, and the PrintItem and CartStore imports remain in use, so no import changes are needed.

What the tests should still pin down is unchanged. After the save, the cart row at edit.cartIdx carries the right product type and price in flags. The stored template round-trips with the right product, template code and photos, plus the chosen shape index for the button. Both the row and the record are retrievable through a single opened CartStore.